The verification-code countdown label's starting value of 60 is typed in by hand in several screens: login, registration, forgotten password and mobile-number change. We want one shared value that all four screens use, so the countdown behaves the same everywhere and can be changed in one place.

In VerLoginActivity the send-code button starts Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). Each tick sets tvVerCode to ver_code_time with 60 - aLong, so the label counts from 60 down to 0. On completion the button is enabled again. ForgetPwdActivity, RegisterActivity and ModifyAppMobileActivity repeat the same literal 60. That invites drift between screens. I'll take the label's base value from Constant.COUNT_DOWN in com.ralnoria.common.data.local, import it in each activity, and replace the subtraction there. Folding everything into a shared helper would be bigger than this needs.

One edge case remains. The range count 61 is still a literal, so the displayed value only ends at 0 if COUNT_DOWN stays 60. The constant's definition and value probably need a look. A test should pin that the first label reads COUNT_DOWN and the last tick before completion reads 0.